Users want an optional PIN lock on the app. When it is on, returning to the app should demand the PIN before any screen, including the main tabbed screen, can be used. Today the main screen opens with no check at all, so anyone holding the phone sees downloads.

Right now MainActivity extends AppCompatActivity directly, so nothing runs on its lifecycle to ask for a PIN. There is a lock screen, ApplockActivity, that takes the PIN and calls AppLock.unlock, and a More tab row that opens it to set or clear the PIN. Guide, VideoPlayer and OnlineWeb screens already extend BaseActivity from the applock package. That base probably does the check when the activity comes to the front and opens the lock screen while the app is locked. The main screen is the one users land on most, so leaving it outside that check defeats the feature.

Putting a check into MainActivity by hand would duplicate what BaseActivity already does. I'll have it extend BaseActivity instead, replacing the AppCompatActivity import with the BaseActivity one. BaseActivity needs a look to confirm it is an AppCompatActivity subclass. Otherwise the support action bar, AlertDialog theming and the ViewPager setup here could break. ApplockActivity itself must stay on AppCompatActivity so it does not lock itself.

A test should pin down three things. With a PIN set, bringing MainActivity back to the front shows the lock screen. With no PIN it opens directly. After the right PIN is entered it stays open.